Tests built on the shared app test base sometimes leak work from one test into the next. When a test ends, its screens are destroyed and its app threads are interrupted and waited on. But the app's push connection stays open, so its client keeps running and stays set on the push manager. Threads that are busy inside the HTTP client library also slip past the check that finds the app's threads. Each test should end as cleanly as a real process would, with no push connection and no HTTP work still running, so results do not depend on test order.

Today `endProcess` destroys the live activities one after another, then interrupts and joins whatever `appThreads` returns. `appThreads` picks threads that were not present before the test, are not the current thread, and have a frame whose class name starts with `com.welteren.` or `io.selrerix.`. Two things get past this. First, `SelreRixManager` keeps its MQTT client in a static field named `client`. Nothing resets that field between tests, so the next test probably finds a connected client left over and skips or reuses it. Meanwhile the Paho threads for that client keep running; they probably never pass through app frames, so the thread sweep does not catch them. Second, a Volley network thread that is blocked inside `com.android.volley.toolbox` with no app frame on its stack is not matched either.

For the push connection I read the static field with Robolectric's `ReflectionHelpers` and set it to null before anything else happens, so that even a failed teardown leaves a clean state. Then I call `disconnectForcibly(0, 1000)` and `close(true)`. A plain `disconnect` could wait on a server that is gone. Forcing it keeps the teardown bounded and also stops Paho's own threads. I ignore any `MqttException`, since a client that is already broken or closed is fine here. I do this after the screens are destroyed, because their clean-up may itself touch the manager, and before the thread sweep, so that any app thread waiting on the connection is released first.

For the HTTP threads I widen the class-name test to a single regex covering `com.welteren`, `io.selrerix` and `com.android.volley.toolbox`. Matching the whole toolbox package, rather than all of Volley, avoids catching unrelated library threads. I also update the doc comments to match the new behaviour. A test should check that after teardown the static `client` is null and no thread created during the test remains in those packages.